The user data manager is now a Kotlin singleton object, and Kotlin callers already reach it directly. The inbox conversations list fragment still reads it through the old `instance` field. That field probably no longer exists in that form, so this Java code will not compile. The fragment needs to reach the singleton through the accessor Java sees for a Kotlin object (`INSTANCE`). Its behaviour must stay exactly as it is today: guest checks, power-account ad selection and the event handlers.

The fragment reads `UserDataManager.instance` in five places. `pickPowerAccountAd` gets the user, `observeInboxEvents` bails out for guests and then gets the user, and the two `onEvent` handlers, for `PowerAccountUpdatedEvent` and `MyFansUnlockedEvent`, get the user and clear `powerAccountAd` when the power account has not expired or the unlocked fans are active. Kotlin code elsewhere now calls `UserDataManager.getCurrentUser()` with no qualifier. That points to the manager being declared as an `object`, and Java then sees its singleton as the static `INSTANCE` field. I could keep `instance` working with `@JvmField` or `@JvmStatic` on the manager. That would add interop annotations only to spare call sites, though, and other Java fragments such as the account settings and say-hi dialogs are moving to `INSTANCE` as well. So I follow the same convention here and rewrite each access.

This is a pure rename of how the singleton is reached. `getUser()` and `isGuest()` are called exactly as before, and the null checks on `user` stay where they are, because `getUser()` can still return null. I still need to check the rest of the project for stray `.instance` references, since any left behind will fail to build. A test should confirm that the module compiles. It should also confirm that a power-account update or a fans-unlocked event still clears the cached ad, and that a guest still skips inbox observation.